When the AUM by Asset Classification report's data search fails, the error is only logged and the report is still built from the failed provider, so users can get an empty or incomplete report with no sign that anything went wrong. The failure should instead stop report generation and reach the caller.

Right now the initialiser calls search() on the AumAssetClassAdhocDataProvider inside a try block. The catch only logs through logger.error, with the exception appended to the message text. It then goes on to build an AumAssetClassificationReportContent from that same provider, using the valuation currency code. Whatever state the provider is left in after a failed search is turned into report content, and the caller cannot tell it apart from a real result. The comment above the block even describes this swallow-and-continue behaviour.

I want to keep the log line and rethrow the same exception, so that content is never built from a failed search. I prefer a plain rethrow of `e` to wrapping it in a new RuntimeException, because the caller sees the original type. Java's precise rethrow lets `throw e` compile when the caught variable is not reassigned. Even so, the enclosing method must declare whatever checked exceptions search() can throw. I still need to check that signature and its callers. I'll also update the comment. A test should make search() throw and assert that the initialiser propagates that same exception and does not create any report content.